Haptic feedback in the weather app should come from the single shared vibrator reference that the app sets at startup. The part that turns a haptic type into an actual vibration currently reads that reference from a separate haptics holder, which is no longer where the app keeps it. As a result, every haptic type either fails to build or never finds a vibrator, and taps, toggles and alerts give no feedback. The dispatcher should read the vibrator from wherever the app now stores it, and keep the same pulse patterns and the same silent fallback when no vibrator exists.

The dispatcher's `g` method switches on `this.kind`. Kind 0 casts its argument to `HapticType` and switches again on `type.ordinal()`. Each branch reads a static `vibrator` field from `Haptics`. It stops with `break` when that field is null or `hasVibrator()` is false, and otherwise plays a one-shot or waveform effect. The waveform branches use fixed arrays. One is timings {0, 14, 70, 30} with amplitudes {0, 110, 0, 200}. Another is two 22 ms pulses 90 ms apart. The last is three 28 ms pulses with 60 ms gaps. Whichever branch runs, the method returns `unit`, which is taken from `d8.n_2.a`.

The need is simple. The shared vibrator reference now lives as a static `vibrator` field on `app.billing.BillingHelpers`, and `app.haptics.Haptics` is no longer the place the app fills in. If the dispatcher keeps reading `Haptics.vibrator`, it either fails to compile or sees a field that nothing ever sets. Then every branch hits the null check and the whole haptic layer goes quiet without any error. So I am switching the import and pointing every `vibrator` read in the `HapticType` switch at `BillingHelpers.vibrator`. The class name is unclear for something that holds a vibrator, but that is where the field is, and I am not renaming other files here.

I could add a small accessor method, or keep a forwarding field on `Haptics` so this file stays untouched. A forwarder would leave two names for one reference and invite the same drift later. An accessor would be a wider change than this fix needs. Reading the static field directly matches how every branch already works, so each branch changes by exactly one reference and nothing else.

I am also loosening the local `unit` from `d8.n_2` to `Object`. `g` already returns `Object`, and nothing in the method uses `unit` as anything more specific. Typing it as `Object` means this file only reads `d8.n_2.a` and no longer names that class as the local variable's type. Behaviour stays the same, because the same singleton is still returned. The comment saying unit comes back from kinds 0, 3 and 5 should still hold. It needs a glance only if other kinds change.

The edge cases stay as they are. A null vibrator or hardware without one still causes a `break` and still returns unit, never a throw. The timing and amplitude arrays and the one-shot durations stay the same, so the feel of each haptic type does not change. I do need to check the rest of the project. Whatever code used to assign `Haptics.vibrator` at startup should now assign `BillingHelpers.vibrator`. If it doesn't, the move only shifts the silent failure. Any other callers of `Haptics` also need updating, or the class needs removing once nothing uses it.

A test should set `BillingHelpers.vibrator` to a fake that reports `hasVibrator()` as true. It should then call `g` with each `HapticType` and check that one vibrate call happens, with the expected timings and amplitudes for the waveform types. A second case should leave the field null, and a third should use a fake with `hasVibrator()` false. Both should check that `g` returns `d8.n_2.a` and never calls vibrate.